When a list download includes a take that was never uploaded (no download url or file name), the list service never reports that it finished and never stops. A second list started while the first is running is also miscounted. Finishing should be reported only when every queued file has actually arrived.

On ACTION_LOADING_START the service sets assetSize to the full length of the parcelled list. downloadAction then skips any entry without a downloadUrl or fileName, and it stops queuing once isStopped is set. Each queued file reports success once, so skipped entries leave the counter above zero, and the finished broadcast and self-stop never come. The assignment also replaces assetSize on a second start, while totalFilesSize, fileList and the progress map already accumulate. That probably lets the counter reach zero before the first list's files are done. Counting inside the loop, only when a file is really queued, and adding to assetSize rather than overwriting it, fixes both problems together.

There is one new edge case. If a list queues nothing, nothing will ever report success, so after downloadAction I call abortOperation when assetSize is zero. I should check that abortOperation does what a finished empty list needs. Tests should cover a list with one served take and one take without a url finishing and stopping itself. They should also cover a second list started mid-run: its unserved file must produce a fail broadcast and no finished broadcast.